The editor tests share helpers in an awkward way. StickerViewTest needs to add a text sticker, and it gets there by building an anonymous TextTest and copying its activity into it. It also imports a static gesture helper from PhotoTest. TextTest calls PhotoTest's gesture too, and it has its own private copies of the sticker view lookup and the text-dialog steps. This couples test classes to one another and is fragile. These common steps belong with the other shared helpers, so any editor test can use them directly. No test behaviour should change.

Today each test class carries pieces that other test classes need. PhotoTest defines a private touch builder, which makes a multi-pointer MotionEvent from pairs of coordinates, plus a static gesture that dispatches that event to a view. TextTest and StickerViewTest both reach into PhotoTest for gesture. TextTest has a private stickerView(), a private typeAndDone that fills the latest dialog's editText and clicks doneId, and a package-private addText that opens the text tools (t4), clicks addTextButId and returns the current sticker. StickerViewTest needs addText. It can only reach it by making an anonymous TextTest subclass with an instance initializer that sets activity from the outer test. That works, but it creates a second test object that JUnit never set up, and it depends on how activity is stored in the base class.

EditorTestBase already holds the shared driving helpers: view, click, clickLabelled, idle. Putting touch, gesture, stickerView, typeAndDone and addText there is the natural fix. Every editor test extends it, so the helpers become plain inherited calls. I keep gesture static and package-visible as it was. touch stays private to the base. stickerView, typeAndDone and addText become package-private instance methods, because they use view() and the activity. Another option is to pull them into a separate utility class. That would need the activity passed in on every call, and the base class is where the rest of this code already lives.

Then I fix the callers. PhotoTest drops its copies and the SystemClock import it no longer needs. I leave its MotionEvent import in place, since the file may still use it elsewhere and that needs a look. TextTest drops its private stickerView, typeAndDone and addText. Its tap helper calls the inherited gesture without the PhotoTest prefix. stickers() and paint() stay local because only TextTest uses them. The StickerView import goes, since the type is now only a return type in the base. StickerViewTest removes the static import of PhotoTest.gesture and calls addText("Hi") directly. While I am in TextTest, I import StaticLayout and TextView rather than using the fully qualified names inline. The base class gains the imports for Dialog, EditText, MotionEvent, SystemClock, ShadowDialog, StickerView and TextSticker.

One edge case is name clashes. If any subclass still has its own private method named stickerView, gesture or addText, it would shadow the inherited one or fail to compile as a weaker override. TextTest's copies are being removed, and I should search the other subclasses for the same names. The helper bodies move unchanged, so event timing and pointer ids stay the same.

No new test is needed. What matters is that the existing suites still pass unchanged: TextTest's font and sizing checks, StickerViewTest's tap-on-text test, and PhotoTest's gesture-based cases. Together they confirm the moved helpers behave exactly as before.